Two tests for refused trader buys check the same thing in two copies: that nothing is taken and nothing is given. One covers buying more than a stash slot holds (over 64). The other covers buying with every stash slot taken. The copies have already drifted. They set different money amounts, and the over-64 test never checks cash, so a refused buy that still took cash would pass it. I want one test about buys the stash cannot hold. Both cases should share a single check for no roubles, dollars or cash spent and no item added, so they cannot drift again.

Today `buyingWithAFullStashTakesNothing` builds its list of buys from `deals()`, adds a Peacekeeper stanag buy and a `PacketShop` gun buy, and loops over them inside a try/finally. Each pass records the item count with `inStash`, sets roubles to 1000000, dollars to 100000 and cash to 100. It then sends the packet, ticks once with `Launcher.tick(1)`, and asserts all three balances and the stash count are unchanged. `buyingMoreThanAStashSlotHoldsIsRefused` does almost the same thing for seven over-64 buys, one per trader. It sets roubles to 10000000 and dollars to 1000000, never sets cash, and never asserts on cash.

The problem is duplication that has already drifted. Two copies of "send, tick, compare" now differ in amounts and in which currencies they check. The gap in the over-64 copy matters: a handler that refused the item but still charged cash would slip through. The same two steps should be checked the same way everywhere: remember the balances and stash count, then confirm nothing moved.

I'll pull the body into a private static helper that takes the {packet, item} pair. It builds the failure name from the packet's simple class name and the item, sets the balances, sends, ticks and asserts all four values. For amounts I'll use the larger pair, 10000000 roubles and 1000000 dollars, plus 100 cash. Generous funds for the full-stash case only strengthen it. A refusal can't then be put down to the player being short of money, so it must come from the stash. Setting cash in every case gives the over-64 buys a cash assertion they lacked.

I could keep two test methods and just have both call the helper. Instead I'll fold them into one method, `buyingWhatTheStashCannotHoldTakesNothing`, since both describe the same rule: a buy the stash can't take is refused outright. The seven over-64 buys run first. The existing full-stash loop then follows, using the helper in place of its inline body. The method's javadoc should say both parts.

Ordering is the edge case to watch. The over-64 buys must run while the stash still has free slots. Otherwise a refusal could come from a full stash, not from the over-64 limit, and that part of the test would prove nothing. So they go before the full-stash setup. That setup probably fills the stash just before its loop, and the finally block probably clears it. I still need to look at those lines to confirm nothing there depends on the balances the old loop set. The helper sets balances on every call anyway, so the state left by the over-64 pass should not leak into the full-stash pass. The failure message keeps naming the packet class and item, so a failing trader is still easy to spot among many buys.

What the test must pin down stays the same in substance, with the cash gap closed. For each trader's over-64 buy, and for every buy with a full stash including the shop gun, roubles, dollars and cash must match what was set, and the item's stash count must match its count before the send. No production code changes. This is purely about keeping one definition of "takes nothing" for every refused buy.